When the app is in the background and Android recreates the activity, or after a configuration change, any RepeatingDialogFragment that was on screen crashes the app. The system cannot re-create it because its only constructor needs a RepeatingAction. Several other dialogs and bottom sheets in the app have the same problem. After re-creation the dialog has nothing useful to show or report back to, since the caller's action is gone. It should go away quietly instead of crashing, so users never lose the app just by rotating or switching away.

RepeatingDialogFragment takes its RepeatingAction as a required constructor parameter, so it has no no-argument constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively through that no-argument constructor. That fails, and the restore crashes. Even if it succeeded, the host's callback object would not survive, because it lives only in the constructor argument and is never saved in arguments.

Moving the action into arguments is not an option, because it is a live object and cannot be parcelled. Nothing useful can be rebuilt, so I am making the restored dialog close itself. I am giving the parameter a default of null, which gives Kotlin a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(). Because the property becomes nullable, every use needs a safe call. Those uses are the primary button's openRepeatingTasks, the adapter's onRepeatingSelected, and ActionHandler's kind-1 branch, which calls addRepeatingTasks on the dialog's action. onCreateView and onViewCreated probably still run once before the dismiss takes effect. They have to cope with a null action, and the safe calls cover the click paths.

The same fix goes into TimePickerDialog, MoreOptionsBottomSheet, PermissionDialog, FontStyleDialog, BadgePickerDialog, NoInternetDialog, ConfirmDialogFragment and TimePickerDialogFragment. Each gets placeholder constructor values that their view setup can tolerate. TimePickerDialog, for example, needs a time string that onViewCreated can parse. A test should show the dialog, recreate the activity, and check two things: there is no crash, and the dialog is no longer present afterwards. A first-time show with a real action must still deliver selections.